RealizerConfigurations carries a static long field whose value is computed through KeyTable when the class loads. Several methods then derive a local from it that nothing ever reads. This dead state clutters the code, ties class loading to KeyTable for no purpose, and hides what the methods actually do. Remove it without changing any observable behaviour of the configuration lookups.

Today `configKey` is initialised from a chained call `KeyTable.combine(...).next(...)`. The constructor, `getSlot`, `getConfiguration` and `createConfiguration` each XOR it with a constant into a local `p` that is never used afterwards. What the values mean is unclear, but no behaviour depends on them. The real logic does not touch them: `getSlot` returns null for an unknown name, `getConfiguration` throws for the same case, and `createConfiguration` copies slots from the attribute map and leaves absent keys null. I could keep the field and drop only the locals, but then a static initializer would still run KeyTable at class load for a value no one reads. Dropping both field and locals is the only clean option. The constructor becomes empty, which is fine because it stays package-private.

The same pattern appears in `CutAction` and `ConfigurationRegistry` (`key` and the `t`/`l` locals), so I am clearing those in the same pass. After that, KeyTable may have no remaining callers, and that needs a look before anyone considers removing it. Tests should pin down the existing contracts so they show nothing shifted. `getSlot` with an unknown name returns null. `getConfiguration` with an unknown name throws. `createConfiguration` leaves the slots null for classes absent from the map. Loading the class should not require KeyTable at all.